The key-value store behind our cache and settings now has a single set of method names: find for presence checks, getString for reads, and putString for writes. ThumbnailHelper and VimeoRequestLoader already use them. The YouTube loader still calls the old findCache, readCache and writeCache names, so it is out of step with the store and with the rest of the app. Please bring the loader onto the shared names. Cache behaviour must not change: the same keys, the same forceRefresh handling, and the same entries written and read back.

The YouTube loader touches the cache in three ways. In the request-building paths (home chart, the "sum_"-prefixed summarized keys, owner and playlist listings, popular categories and the rest) it calls findCache with the key and the negation of forceRefresh. It uses the result only as a presence check: a non-null result sets request.cacheable and request.cacheKey, and the data is read later. CacheReadTask and CacheFallbackTask call readCache to load the page JSON. When videoItemExtensionRequired is set, they also check for and read the entry under videoExtensionCacheTag. The writes go through writeCache with -1L as the last argument. One write happens when the response object is stored under the appendKey or its "sum_" variant. Another stores details under extensionCacheTag, only when the body has no "error" node. A third comes from the built holder's cacheKey, and a fourth from the task that stores the request under its extension tag.

The need comes from the store's API, not from any bug in the loader. The store now exposes find, getString and putString, and the other callers I'm aware of have already moved. ThumbnailHelper replaced readString, findString and writeString. VimeoRequestLoader replaced getCachedValue and getCacheEntry. The loader's calls use the old names, so it is the odd one out. It probably no longer builds against the store. I still need to confirm the type of the cache field here and that it exposes the new names with matching signatures.

I'm doing a straight rename at each call site. Another option would be to keep deprecated aliases on the store that forward to the new methods, so the loader could stay as it is. That would keep two vocabularies alive, which is exactly what the consolidation is meant to end, and it leaves the loader silently depending on shims. The arguments stay the same, including the awkward forceRefresh ? false : true. Simplifying that to !forceRefresh is harmless, but it is a separate cleanup, and keeping it unchanged makes this purely a naming change. The comment above the home chart lookup describes that second argument, so it stays accurate.

Several details have to be preserved. The boolean passed to find must keep its meaning in the new method, or forceRefresh would start serving stale pages or skipping valid ones. I'll check the store's signature rather than assume it. The -1L third argument on putString must mean the same thing it meant for writeCache. The readers pass true as the second argument to getString, as they did to readCache. The "sum_" prefix rule and the "error" guard on the details write are not affected by the rename, so keys written in one place still match the keys looked up elsewhere.

Outside this file, I'll search the project for any remaining findCache, readCache or writeCache calls and for the older store names. Other loaders or helpers may still use them. The store should end up with only the new surface, so nothing compiles against names that are gone.

A test should pin down the round trip through the loader's paths. After putString under a "sum_" key, find with the non-forced flag returns non-null, and getString returns the identical JSON that the parser reads back. With forceRefresh set, the cacheable marking should behave exactly as before. A second test should cover the details entry: a page whose videoExtensionCacheTag has a stored entry gets details applied on read, and one without an entry is delivered as parsed.